SearchFragment still relies on the old screen-tracking contract, with the ScreenTracked interface and CurrentScreen type. The screen-awareness API it is moving to uses different names. The fragment should implement the new contract so that search and channel-search screens keep reporting which screen they are.

SearchFragment currently implements ScreenTracked and overrides currentScreen with the type CurrentScreen. The getter switches on presenter.getSearchArgs() and builds a channel search screen or a general search screen, using hashCode to tie the screen to this fragment instance. The surrounding code is moving to a renamed contract, ScreenAware in the screenaware package, with the screen type renamed to Screen. The fragment therefore has to switch its supertype, its imports and the declared type of currentScreen. The getter body can stay as it is, provided ChannelSearchScreen and SearchScreen are subtypes of Screen. I still need to confirm that in the screens package.

This is only a rename. I will not keep a compatibility alias for the old interface, because other files are already moving to the new analytics and screen APIs. The interface member is still called currentScreen, so override matching should still compile. Every other implementer of the old interface probably needs the same switch, and I will search for any that remain. A test should check that the channel branch and the general search branch each return the expected Screen subtype, and that the hashCode-based identity still differs between fragment instances.